Several game tests each carry their own copy of the same setup and helpers. They start a fresh game from the title, run the first map's load screen until the map is entered, count how many items of a type the bag holds across all its stacks, fetch the player's actor, and press a sequence of keys. The copies have already begun to differ: the number of frames they wait and the handling of the score-upload dialog are not the same everywhere. The test harness should offer these steps once, and ShopJobsTest should use that shared way in. Every test should then start from the same clean state.

Right now ShopJobsTest defines a private static count(int typeId). It walks BagManager.getInstance().listById(typeId) and adds up the counts of each ItemSlot. It also defines a private keys(Game, int...) that calls game.key once per code. To start, it calls Game.bootToTitle(), then selectTitleItem(0), then game.enterMap(). It reaches the player through GameController.world.current directly. MapPlayTest and SaveFlowTest repeat the same count loop, and each has its own enterMap. MapPlayTest also deletes the four record stores by hand before it boots.

The real need is one fixed starting point. Each test now builds its own "new game" slightly differently. MapPlayTest clears the stores and answers a pending dialog with SOFT_RIGHT while loading. SaveFlowTest's loop only waits for progress 100. ShopJobsTest does not clear the stores at all, so the game it reaches probably depends on what an earlier test left behind. I want a single newGame() on testutil.Game that does all of this in order: Emu.init(), delete the save stores, boot to the title, pick item 0, enter the map. Tests that need to stop on the load screen get newGameLoading(). The store names should be one STORES constant on Game, not copies in each test.

count and player are plain static queries, so they belong on Game as public statics. Each test can then import them with a static import, which keeps call sites like count(7001) exactly as they read today. Key sequences become an instance method, game.keys(...), because they act on that game's screen. I considered a separate helper class for bag queries. But Game is already the harness every test imports, and count is only a few lines, so adding another class would not earn its place.

In ShopJobsTest the change is mostly mechanical. Remove the two private helpers. Replace the three-step boot with Game.newGame(). Set positions through Game.player(). Turn every keys(game, ...) into game.keys(...). The key sequences and the expected values must stay exactly as they are: 45 and 50 after the sale, 46 and 20 after the buy, 120 money and 99 of 7002 once the bag is full, and 20 market entries dropping to 19. The one change in behaviour is that the test now starts with the saves deleted. I should run it and check that the opening money and bag still give those numbers. If they shift, the old numbers depended on leftover state.

Other code has to follow. MapPlayTest's @Before becomes newGame(), plus an assertTrue that the controller is waiting, and it loses its hold and canvasKey helpers. Its hold presumably moves onto Game, though that still needs checking. SaveFlowTest drops its enterMap and its ItemSlot and GameLoadScreen imports. Game's enterMap has to answer the upload dialog the way MapPlayTest's version did, or a test can hang on the load screen. bootToTitle should keep its current behaviour by calling a new toTitleMenu(). SaveFlowTest boots with handed-over stores, so it may want that step without the deletion.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. ShopJobsTest still pins down the shop's buy and sell prices, the message that stays up when the bag is full, the return to the map, and the market sale of the first listed entry. Because each test now starts with empty stores, they should pass in any run order.